The consultation-creation test in AreaDConsultationTest stops once the success dialog is confirmed and the page finishes. It does not check that the stored consultation starts out awaiting payment with an unpaid patient bill of the right amount. It also does not check that the creator can cancel it from the consultation room. Both are user-visible parts of the flow and need coverage.

Today the test checks the stored consultation's provider list, primary provider and media count. It then waits for the success dialog, confirms it and asserts the page is finishing. It says nothing about the state the new consultation is left in. I want to pin down that its statusXID is "101" and that patientBill carries statusXID "3" with amount 50.0, read through Handlers.id and the JSON directly. I think these codes mean "awaiting payment" and "unpaid", but the backend mapping still needs a look to confirm that.

Checking the store alone would not show whether the UI reacts to that state. So after confirming, I open the consultation through VisitNavigator.openConsultation with the stored XID and pick up the launched room with launchNext. I wait for the patient name 陈静 and then for the common_ui_consultation_cancel text in the room's title. Finishing the room at the end keeps it from leaking into later tests.